The member's notification settings are read and written through the generic notifications inbox data source. Its calls and parameter names do not fit settings: the member id goes in as a page size, the language as a lead id. Settings should go to NotificationsApi's own push and e-mail settings endpoints, with clear parameters.

Today provider case 112 asks the remote data-source module's provideNotificationsRepository for an app.datasource.NotificationsDataSource, built from the NotificationsApi that provider113 supplies. U0 casts it and hands it to ProvideCommentRepository.provide for the NotificationApi repository. NotificationsRepositoryImpl then calls loadNotifications, saveNotification and dismissNotification with pageSize, idNotification, idlead and forceUpdate, which really carry the member id, setting code, language and enabled flag. I am replacing that with a small settings data source that wraps NotificationsApi and calls getPushSettings and setPushSetting directly. Its only dependency is the API, so case 112 can construct it inline and does not need a module method. The provider113 binding feeds it as before, but the cast from provideWishApi still needs a look.

ProvideCommentRepository's parameter type, the aliased import in the DI module file, and the repository's call sites all have to change with it. The repository now maps the returned settings object directly instead of reading it.data. A test should check that the call is getPushSettings with member 7 and "br", that the result is mapped to NotificationSetting, and that a failed member lookup is still returned as the failure.